Several test classes carry their own private copies of the same helpers. One writes an entry into a storage properties file in the world folder, and one spawns an entity and returns its #id. AbilityTest has its own sub-race writer and a different spawn parser. These copies will drift apart. The tests should share one version of each helper and behave as they do now.

RaceLifeTest and AbilityTest each define their own copies of these helpers, and RaceLifeRulesTest defines its own copy of put. RaceLifeTest has a private put(stem, key, value) that loads lotr_races_and_places_<stem>.properties from worldDir if the file exists, sets one key, and stores the file again. It also has a private spawn(what) that runs "spawn " + what and uses a regex replace to pull out the "spawned #N" id. RaceLifeRulesTest has the same put. AbilityTest has a subrace(name, id) writer that does the same job without try-with-resources, and a spawn that uses Matcher.find and asserts a match. All of these classes extend HostTestBase, which already provides worldDir, run and stored. I'll move put and spawn there as protected methods and delete the local copies.

In RaceLifeTest this means dropping both helpers and the java.io and Properties imports they alone used. TreeSet stays because effects still needs it. There is one thing to watch. AbilityTest's subrace lowercases the name itself, so its callers must now pass put("subraces", name.toLowerCase(), ...) or literal lowercase keys. Its old spawn also asserted on a missing match. The shared replaceAll version returns the whole output instead, so a failure there would show up later. The existing tests should pass unchanged.